Each data source loads its JSON configuration through its own copy of the asset-reading and config-parsing helpers. These copies live in different internal packages and expose differently named read methods. The GPS probe data source also casts dynamic GPS_PROBE metadata to a sampling-interval meta type kept in its own runtime package. We want every data source to read and parse configuration through one shared set of helpers and one shared sampling-interval metadata type, so that fixes and behaviour stay consistent.

Right now AndroidGpsProbeDataSource builds the path "datasource/resources/datasource/" plus dataSourceName plus ".json". It reads that file with AssetReader.readAssetFile from datasource.internal.base.core.runtime.config, logs an error when the result is null, and parses the text with the ConfigParser from the same package. When the GPS_PROBE event meta is DYNAMIC, it casts the meta to SamplingIntervalMeta and truncates getSamplingInterval() to an int of milliseconds to get the default sampling interval. The other data sources do the same job through other copies: DrivingBehaviorDetection uses the same runtime.config package, while UserAction and MotionDetection use datasource.core.internal.runtime.common.util with readAsset. DataSourceCenterImpl has its own helpers.AssetReader.

I'm moving all of them onto the app.config2 AssetReader and ConfigParser and the single readAssetAsString entry point. I'm not keeping one of the existing copies as the canonical one, because the consolidated parser is meant to be the one place that rejects null content, invalid JSON and a non-object root before it delegates to DataSourceConfigParser.parseCollection. In this file, the cast becomes eventmeta.SamplingIntervalEventMeta. That type reports DYNAMIC and returns a Long interval, so intValue() still truncates the same way. The cast is only correct if whatever builds dynamic GPS_PROBE metadata now produces SamplingIntervalEventMeta. I still need to check that, because otherwise this becomes a ClassCastException at runtime. The null-content path in this file keeps logging the error it logs today.

A test should load a gps config that has a dynamic GPS_PROBE entry and check that the sampling interval comes through in milliseconds. It should also check that a missing asset is reported as a failure and does not throw, and that malformed JSON makes the parse return false.